The purchase screen sometimes shows the wrong description. Whether it uses the kiosk wording or the reader wording depends on whether an edition product id happens to be present, not on where the user actually opened the screen from. Users reaching the purchase screen from the kiosk should always see the kiosk wording, and users coming from anywhere else should see the reader wording. The "no purchasable subscriptions" text should still appear when the store returns no offers.

Right now `initDescriptionText` shows `no_purchasable_subscriptions` when `mSubscriptionInfos` is empty. Otherwise it treats a null `mEditionProductId` as meaning "opened from the kiosk". That link is only indirect: a product id can be missing or present for reasons unrelated to the entry point, so the wording can be wrong. The fragment already holds `mFlurryFromWhere`, which records the source for analytics and says directly where the user came from. I'll choose the kiosk wording when that source is "kiosk" and the reader wording otherwise. I'll write the check as `"kiosk".equals(mFlurryFromWhere)` so a null source falls back to the reader wording without throwing. The empty-offers branch stays first and is unchanged. I'll update the comment to match.

While I'm here, I'll mark `mSubscriptionTypes` volatile. The list is probably reassigned off the main thread when subscription data loads, and other threads need to see the new reference. This does not make the list's contents thread-safe; it only publishes the reference.

A test should open the screen from the kiosk with a non-null edition id and expect the kiosk text. It should also open from another source with a null id and expect the reader text. An empty offer list should still give the "none purchasable" text.